The screenshot test starts the app's launcher activity under Robolectric, but nothing plays the system's part. The activity asks for the background service, and the test environment never creates it or hands out a binder. There is also no battery state and no answer about the store's billing service. The captured screen therefore does not show the app as it looks on a device. I want the launch set up like a real device: the service running and bindable, a battery status present, and billing plainly unavailable. Other tests should be able to reuse that same launch and get the activity back.

Right now `start()` reads the launch intent for the package and loads the component class as a generic `Activity`. It builds it with `setup().visible()`, idles the main looper, and draws the decor view into a bitmap. Under Robolectric, `startService` only records the intent and `bindService` delivers no binder. So `serviceAll` is never created and whatever the activity does on connection never happens. The screen it renders is probably a waiting or partial state. The activity probably also reads the sticky `ACTION_BATTERY_CHANGED` broadcast and tries to bind the store billing service. Neither has an answer here.

I'll do the system's work in the test host before the activity starts. First I send a sticky battery broadcast with `EXTRA_STATUS` set to discharging. Next I declare the billing bind action unbindable, so the app gets a clean "not available", just as it would on a device without the store app. Then I build `serviceAll` through `Robolectric.buildService` with `create()` and `startCommand(0, 1)`. I register its `onBind` result with `setComponentNameAndServiceForBindService` for the `serviceAll` component, so any bind gets that binder.

I could make the activity tolerate a missing service instead. But that would change app code only to suit the test, and the screenshot would still not show the real screen. Setting up the environment keeps the app untouched. I'm putting this in a public static method that returns the activity, because other tests will want the same started app. It returns the concrete `viewStart1` type. The cast through `asSubclass(viewStart1.class)` fails loudly if the launcher ever changes to another class. The generic `Activity` cast and its unchecked warning go away. The imports change to match: `Application`, `ComponentName`, `BatteryManager` and `shadowOf`, and `Activity` is dropped.

`start()` then calls the helper and captures the decor view exactly as before. One thing to check is the decor view's size. The `@Config` qualifiers still fix it at `w360dp-h640dp-xhdpi`, so `createBitmap` should not see zero dimensions. A test should pin down that the launch completes with the service bound and that the resulting screen is drawn to the output file.